Call sites that publish to or read from the observable holder type j42 use the terse accessors `i(...)` and `d()`, which hide intent. Every use, this coin handler included, should use the descriptive `setValue(...)` and `value` names instead, so the code reads clearly.

In this handler, `CoinDataHandler.invoke` publishes the coin through `coinData.i(coin)`. It sets `scale` and `receiver.fee` from the coin and publishes the formatted fee with `displayFee.i(t74.q1(receiver.fee, scale))`. It then reads the current wallet through `walletLiveData.d()` and passes it to `onData` when it is non-null. The names `i` and `d` say nothing about what they do. Across the codebase, `i` is used as the setter and `d()` as the getter on j42 holders, so I am renaming these call sites to `setValue` and `value`. This is a pure rename. The order must not change, because displayFee is formatted from both scale and fee, and those have to be set before it. The null-safe `?.let` on the wallet stays as it is.

This is a rename and not a wrapper, and many other callers change the same way, so j42 itself probably has to expose `setValue` and a `value` property. I still need to check that, and to confirm that `setValue` keeps the same synchronous publish semantics as `i`. Tests should confirm that coinData, displayFee and onData still receive the same values.